The data-bound controls tests do not check how a binding path resolves to a registered data model. A path of the form "model name|table description|column" should find the model registered under that name, and a bare column name should bind to the default model. A path that names a model that is not registered should leave the control disabled with an empty binding. An unbound list should show its class name as a placeholder entry. These rules decide whether a form actually shows data, so regressions need to fail loudly. The tests should also leave the global model registry exactly as they found it.

Today the test class builds a `JDBCBinding` over an in-memory ITEM table in `@Before`. An `@After` method then calls `DataSourceBeanInstance.removeInstance("shop")`, which is blunt cleanup that only covers one name. No test registers a model by name and then binds controls through `setDataBinding` strings. The unbound-controls test only asserts that every control is disabled. It says nothing about what an unbound `DSdbJList` displays.

I want one test that covers both path forms against the same registry. The registry is a shared static vector that other tests or fixtures may touch. So rather than relying on a named removal afterwards, I snapshot `getInstances()` into a copy, clear it, and register only my model under "shop". In `finally` I clear the vector again and restore the snapshot. That makes the `@After` redundant, so I drop it along with its import. Whether anything else still registers "shop" and depended on that removal is probably not the case, but it deserves a look.

The test should pin down five things. A full path of "shop", the binding's `getMetaDataModel().getDescription()` and "NAME" makes a `DSdbJLabel` show "A". `getDataBinding()` gives that same path back unchanged. A bare "QTY" on a `DSdbJTextField` resolves to the only registered model, shows "10" and enables the field. Rebinding that field to "nosuch|QTY" disables it and resets its binding to "". Finally, in the existing unbound test, the list's first model element is "DSdbJList", so the design-time placeholder is fixed behaviour. Using only the sole registered model keeps the default-model case unambiguous.